The quiz screen reads its question text and correct answer from a constants table called STAGE_LAYOUT, a name that says nothing about quizzes. Several other GameConstants tables have equally misleading names. We want each table named for what it holds, so readers of the code aren't misled.

In QuizPanel, the menu item text comes from GameScreen.readString on STAGE_LAYOUT[stage][0]. isCorrectAnswer compares the cursor against STAGE_LAYOUT[stage][1]. So this table is really a per-quiz record: a string id, then the index of the correct answer. PizzaScreen also reads a reward from element [2] of the same row. Calling it a stage layout sends readers looking in the wrong place. The same kind of problem shows up elsewhere: ENEMY_STATS holds customer data, COST_TABLE holds expert thresholds, and DROP_TABLE drives achievements. I'm renaming these as one consistent pass, and this one becomes QUIZ_TABLE.

This is a pure rename. The index math, the column meanings and the comparison in isCorrectAnswer all stay the same. The rename has to reach every reference, including the GameConstants declaration itself and the string-keyed lookups in tests such as Emu.get("GameConstants..."). The compiler won't catch those string lookups, so I'll grep for the old names. A test should confirm that picking the answer stored in column 1 is still accepted as correct.